The report screen test reaches the title bar through reflection, reading the private mHeader field of BaseTitleActivity. That ties the test to a private field name, so renaming or restructuring the base activity breaks the test silently at runtime. The test should get the header through a normal accessor instead, and keep checking that the right button starts disabled.

Right now the test builds ReportListActivity with Robolectric. It then looks up the "mHeader" field declared on BaseTitleActivity, calls setAccessible on it, and casts the result to Header. This is fragile. It depends on the private field's name and on the field living in exactly that class, and the compiler can't catch either one breaking. The only reason it works this way is probably that no public way to get the header exists yet, or the test was written before one did.

I'll read the header through report.getHeader(). That means BaseTitleActivity must expose getHeader() returning the Header, and that still needs a check or a small addition in the base class. Once the reflection is gone, the imports of java.lang.reflect.Field and BaseTitleActivity are unused, so they go too. The test keeps pinning the same behaviour: the header's right button is disabled before a reason is chosen in choose_report_value_list.